The title details ("more info") screen has no way to show who is in a movie or series or who made it. Our TMDB code only knows the API base, the shared HTTP client, the key rules and image URL helpers. It cannot fetch a title's credits. I'd like the app to load the cast and crew of a movie or TV title from TMDB, in the user's language when one is set. The details screen can then list the main cast and the directors or creators. A failed or keyless lookup should simply show no people, never crash or block the screen.

The TMDB helper class is presently a set of static utilities: the base URL, a shared `HTTP_CLIENT`, the rules for whether we run keyless through the proxy or with a user key (`isKeyless`, `getApiKey`), and image helpers like `withSize` that turn a stored path into a sized image URL. Nothing in it makes a request and parses the answer. The credits feature needs exactly that: a call to the `type/id/credits` endpoint for "movie" or "tv", turned into plain objects the details layer can use.

I'll add one public entry, `fetchCredits(type, id, language)`, returning a `CreditsResult` with separate cast and crew lists of `CastMember`. It stays as thin as the existing helpers. Picking the first cast members and the directors or creators belongs to the details side, which probably maps these into `Person`, `CastAndCrew` and `Credits`. Those callers still need wiring and a look. For cast, `character` is the role; for crew, `job` is.

The request itself goes in a private `getJson(path, language)` rather than inline, because the next TMDB calls (details, ratings) will want the same thing. It reuses the existing key rules instead of inventing new ones. When keyless it sends no credential. When a key is required and missing it returns null without touching the network. Otherwise it attaches the key the way TMDB accepts that form of key. `language` is added only when non-empty. The URL is built with `Uri.Builder` so parameters get encoded. The response is closed via try-with-resources. Non-2xx answers, a null body, IO errors and bad JSON all log a warning under "TmdbApi" and return null.

On edge cases, the id gets trimmed before it goes into the path. A null root or a missing array yields empty lists, so `CreditsResult` keeps its promise that both lists are never null. Array entries that are not objects are skipped. A missing `id` becomes 0. Text fields pass through `cleanText`, and `profile_path` through `trimToNull`. I still need to check that those helpers turn a JSON null, which `optString` may hand back as the literal "null", into a real null. Otherwise we'd build a bogus image URL or show "null" as a name.

Tests should pin these down:
- a canned credits JSON maps name, character, job, department and profile path onto the right lists;
- a missing or non-array `cast` gives an empty list;
- HTTP errors and malformed bodies give two empty lists rather than throwing;
- with no key and not keyless, no request is made;
- the language parameter appears only when given.